The track-info flow in Audio525320 relies on helper classes with numbered names like Audio525320Closure16 through Closure19. Those names say nothing about what each helper does: the live-stream metadata listener, the track-info callback, the fallback dialog and the error toast. Anyone reading or debugging the code has to open each class to find out. They should have descriptive names, and runtime behaviour should stay exactly the same.

When the user asks for track info, the handler behaves in one of four ways. For live streams with a new URL it builds a numbered listener and passes it to MetadataLoadTask. For other items it builds a callback and, for assets, gives it to AssetInfoTask. On certain failures it posts a runnable that fills trackInfo fields from the item itself and calls showDialog(2). If there is no item at all, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. The numbering hides all of this.

I am giving each helper a name that matches its role: ItemListener for the MetadataLoadTask.FetchListener, TrackInfoCallback, FallbackRunnable, and ErrorToast. I am not inlining them as anonymous classes. The separate classes already reach the outer activity through static helpers like clearTrackInfoTask and resetTrackInfoScroll, and keeping them as separate classes keeps the change mechanical. The bodies must carry over unchanged. That includes the onError check that records lastFailedUrl only for ERROR_BAD_PAGE and ERROR_NO_PAGE, and the fallback clearing the pending item. The old Closure files should be deleted, and I still need to check that nothing else refers to them. A test should confirm that each path produces the same dialog or toast as before.